In the stay checkout's view model, the buyer's details are fetched and turned into the buyer section in two places. One is the first load of the payment page. The other is the reload after the buyer comes back from editing their details. Each place repeats the same user-info call and builds the same section by hand from real name, phone and email. If one copy is changed and the other is not, the page can show the buyer differently depending on how it was reached. The behaviour should stay exactly as it is, with the fetch and the section built the same way in both places.

Today the view model asks the service for the user's info in two places, both with `getUserInfo(2)` and both reading `.data`. The first is the load that also fetches the reservation checkout and the usable coupons and returns a Triple. The second is `loadBuyer`, which runs after the buyer's form and swaps the existing `UserInfo` section for a fresh one. Both then build `ReadyToPaymentUiState.PaymentContent.UserInfo` from `realName`, `userPhone` and `userEmail`, each defaulting to empty. The first load passes `false` for the checked flag. `loadBuyer` keeps the section's existing `isChecked`. The two copies match today, but nothing keeps them matching.

I plan to pull the fetch into a private suspend function returning the data bean. Then I'll pull the section's construction into a private function that takes the checked flag and a nullable buyer. Keeping `isChecked` as a parameter is the important part, because the two callers differ on it. The reload must not reset a box the user has already ticked. The buyer stays nullable because `.data` can be null. The helper keeps the `?.` and `orEmpty()` handling, so a missing buyer still gives empty fields and not a crash. The helper needs the `RpUserInfo.DataBean` type in its signature, so I'll add the `RpUserInfo` import.

I could go further and have `loadBuyer` reuse the whole first load. That would fetch the checkout and coupons again and rebuild the discounts, which can change the state after the form for no reason. Keeping the two flows separate and sharing only the buyer pieces keeps what happens on return the same. The fetch stays inside each caller's `runCatching`, so a failure still reaches the same `onFailure` handling it does now.

Nothing else in the view model should change. The sections list, the discounts, the `PaymentInfo` total and the error event on failure stay as they are. The first load still calls the user info last, after the checkout and coupons, so the order of requests is unchanged.

A test should pin down that the first load shows the buyer's name, phone and email with the box unchecked. It should also check that after the form, the reload keeps the box checked if it was checked and shows the updated details. A null user-info result should give empty fields on both paths. There is also a test harness that drives screens; it probably prints the page after each step. Comparing its output before and after the change should show the same buyer section on both the first load and the return.